In the plan info edit fragment, the method that wires click listeners and the title and summary length watchers is named `startCrop`, which misleads anyone reading it, since it starts no cropping. Give it a name that matches what it does, so the fragment's setup code reads clearly.

Right now `onCreateView` inflates the layout, runs `ViewUtils.inject`, builds the `ChannelAdapter`, calls `requestChannelList`, and then calls `startCrop`. Its doc comment says it routes taps on the picture, delete and category views to `onClick` and attaches the title and summary length watchers. The body sets listeners on `coverImage` and `addPictureLayout`. Nothing in it crops anything. Because the class extends `AvatarPicker`, a reader could easily take `startCrop` for a crop entry point tied to that picker, so the name is doing real harm. I'll rename it `bindListeners`. It's a plain rename with no behaviour change, and the call order after injection stays as it is.

The ordering comment in `onCreateView` names the method, so it needs updating too. The method is public, so I still need to search the project for other callers, and check whether `AvatarPicker` declares a `startCrop` this one might override. If it does, renaming would stop overriding it and quietly change behaviour. Checking that matters more than any test. Beyond that, existing UI behaviour should just keep working.